The game hall activity's onDestroy writes out its own null-and-showing check before dismissing the recommendation dialog. This repeats what the class's existing dismiss helper already does. Teardown should go through that shared helper, so dialog cleanup lives in one place and behaves the same everywhere.

The activity already has a private dialogDismiss helper. It checks that the dialog is non-null and showing, then dismisses it. In onDestroy, though, recDialog gets the same check written out inline. The helper's parameter type is AlertDialog, and that narrow type is probably why onDestroy never called it: recDialog may not be declared as an AlertDialog, so it could not be passed. I still need to look at the field's declaration to be sure. I'll widen the parameter to Dialog. That takes both AlertDialog and any other Dialog subclass, so callers that pass AlertDialogs keep compiling and behave as before.

With the wider type, onDestroy can call the helper and the duplicate condition goes away. The null and not-showing cases keep working, because the helper guards them exactly as the inline code did. The order in onDestroy also stays the same, with the dismissal before super.onDestroy(). A test should check two things: onDestroy dismisses recDialog when it is showing, and onDestroy does nothing when recDialog is null or hidden.